The cloud connection has two problems. First, the write path hex-encodes the whole byte array it is given and ignores the offset and length. Any caller that writes a slice of a larger buffer sends extra or wrong bytes to the cloud. Second, after the connection is torn down, the Firebase listeners on the message list and on the NC pulse timestamp stay registered. A dead connection can keep receiving events and pushing data into stale streams. Only the requested byte range should be sent, and disconnecting should stop all cloud callbacks for that connection.

The anonymous write(byte[] b, int off, int len) in CloudConnection calls bytesArrayToHexString(b) on the full array, then pushes that to msgsRef. The contract of OutputStream.write says only b[off..off+len) belongs to the write. Callers like MbusRtuMessaging, or any buffered wrapper, may hand over a larger buffer. When that happens the frame sent to the cloud is too long or starts at the wrong byte. The simplest fix is to hex-encode Arrays.copyOfRange(b, off, off + len). I could change bytesArrayToHexString to take an offset and a length instead, but that helper is probably used elsewhere, and a copy is cheap for these small frames.

Cleanup is the other gap. The constructor registers a CloudListener on msgsRef and drops the returned reference. NC_presenceManager does the same with its ValueEventListener on cloudID_ref.child("ncPulseTimestamp"). onDisconnectAtNulling currently only sets lockHandler.interruptFlag. Both listeners outlive the connection. They keep writing into callbackOutputStream and updating lastNcPresence. Firebase's add methods return the listener, so I can store it in a final cloudListener field and in an ncPulseListener field in the manager. I'll add a release() method on the manager and call both removals from onDisconnectAtNulling. Removal needs the same query path the listener was added on. For the message listener I use cloudID_ref.child("msgs"); I should confirm msgsRef really points there, because otherwise removeEventListener does nothing without complaint. I also need to check that cloudListener is assigned on every constructor path, since it is final.

A test for the write fix should write a slice with a nonzero offset and check that the pushed hex holds exactly those len bytes. For teardown, after onDisconnectAtNulling, adding a child to msgs or changing ncPulseTimestamp should no longer reach callbackOutputStream or change lastNcPresence. Calling disconnect twice should do no harm.